LensIdMatcher implements ItemPredicate, but the predicate contract it fulfils is now named Predicate2 across the codebase. The class needs to point at the current interface so the package keeps compiling and readers see one consistent predicate type.

LensIdMatcher currently implements ItemPredicate and f62, and its test(Object) method carries an @Override note that names ItemPredicate. The method casts the argument to ConcreteLensItem. An item of any other type throws a ClassCastException. This is part of a wider renaming of interfaces and methods. Elsewhere apply becomes invoke, and isEmpty, getSnapshot and getStartTime become isSeekable, getSeekPoints and getDurationUs. The interface this class relies on is probably Predicate2 now.

The fix is to swap the implemented interface to Predicate2 and update the @Override comment so it names the same interface. I don't change the test body, so the cast and the exception behaviour stay as they are. The f62 implementation also stays. I still need to check that Predicate2 declares boolean test(Object). Every call site that types this matcher as ItemPredicate has to be updated too. A compile check plus a test that a matching lens item passes should be enough.